The feed module still pulls the channel ID from ConfigManager's app config and uses a NonNullParam annotation on its lifecycle callback. Other classes already get channel information from AdSdkFacade. This module should do the same, so that it no longer depends on the old config manager and the old nullness annotation package. The "20010" channel check should keep behaving the same way.

Right now KuaishouFeedModule decides what to return for non-"kuaishou" app keys in two steps. First it calls fillerRatio(true). Then, unless ConfigManager.getInstance().getAppConfig().getChannelId() equals "20010", it returns attachGuide(DrawVideoFragment.newInstance()). Elsewhere channel lookups are moving to AdSdkFacade.getChannel(), for example in WebPageNavigator and WebJsBridge. So I'll read the channel from AdSdkFacade here as well and drop the sdk.base.config.manager.ConfigManager import. One thing still needs checking: getChannel() should return the same value getChannelId() did. Otherwise the "20010" comparison would quietly send that channel to the draw video fragment.

The lifecycle observer in attachGuide has both @NonNull and @NonNullParam on each parameter, which is redundant. I'll keep only @NonNull and remove the nullness.NonNullParam import. That is the same kind of cleanup WithdrawTipDialog gets, where annotation.NotNull is dropped. The ON_RESUME handling inside the observer does not change. A test should cover both branches: a non-"kuaishou" app key with channel "20010" must not return the draw video fragment, and any other channel must.